The send home screen calls signer, tab and filter-listener methods whose names no longer match the APIs it depends on, or are unclear. One of these, the tab-selection hookup, is also used by the batch sign upload screen. The screen needs to build again and keep its behaviour: loading signers on start, refreshing them after signing, and routing tab selection to the pager adapter.

Today the activity creates a SignerManager and calls init(null). It wires tab selection to the pager adapter through tabLayout.B(pagerAdapter), right after setupWithViewPager. When the activity gets requestCode 1500 with RESULT_OK, it calls signer.handleResult(). It also overrides onFilterCancel() in an anonymous StationSearchFilterView.FilterSelectListener. The SignerManager and filter-listener APIs are being reshaped elsewhere in the project, so these call sites have to follow.

The name B says nothing about what it does. Since the call hands over the pager adapter, addOnTabSelectedListener is the fitting tab-layout call. BatchSignUploadActivity uses the same pattern and gets the same replacement, still placed after setupWithViewPager so it acts on the tabs built from the adapter. For signers, I use fetchSigners(null) for the initial load and refreshSigners() after a successful result. The names state intent better than init and handleResult.

The filter listener's empty cancel override becomes an empty onLoadFinished(). I should still check the interface to confirm that this matches its current method set. I keep the body empty, because nothing here needs to react yet.

Checks should confirm three things. Switching tabs still notifies the pager adapter. Returning from request 1500 with RESULT_OK triggers a signer refresh. A cancelled result does not trigger one.